Today, inserts through the multi-version Mongo repository decorator skip the main collection whenever the current version is not in RUN_STATE. That applies even to collections with no history configuration, so their data is silently lost. Those collections should always be written to the main collection.

Right now the insert path sets the adp version and the tenant process id on the entity. It then calls chooseRepository().insert only when CurThreadInfoUtils.getAdpStatus() equals VersionStatusEnum.RUN_STATE's code. In every other state the main-collection write is skipped, on the assumption that a history copy is stored instead. That assumption only holds for collections registered in VERSIONS_TABLE. For an unregistered collection there is probably no history copy at all, so a non-run-state insert stores nothing. I'll widen the condition so the main insert also happens when VERSIONS_TABLE does not contain collectionName. That is the smallest fix and keeps versioned collections behaving exactly as before.

I still need to check how the history-copy branch below treats unregistered collections, so they don't end up double-written or error out. I should also check that `res` is returned sensibly. Tests should cover three cases: an unregistered collection in a non-run state is inserted into the main repository, a registered one in a non-run state is not, and a run-state insert works either way.